In a translated language, the medals screen's "overview" label shows the word for "Medals" instead of its own translation. The overview label should show its own translated text, so translated users see the proper heading rather than a duplicate.

When the Translator loads a language's string list, it registers each key with the entry at a matching TEXTID_ index. MEDA_overview is registered from TEXTID_MEDA_MEDALS, the same index used for MEDA_Medals on the line above. So the overview label always shows the "Medals" translation. This is a copy-paste slip. The fix is to read MEDA_overview from TEXTID_MEDA_OVERVIEW. I should check that this constant exists and points to the overview entry in the language files. If the constant were off by one, only this entry would read the wrong text, since each line reads its own index. Neighbouring keys such as MEDA_details and MEDA_Fitness already use their own indices.

A test should load a translated language in the phone harness and compare the two strings. One check is that the translated MEDA_overview differs from MEDA_Medals. A stronger check is that it equals the overview text in that language's file. The driver can now pass quoted strings and build objects, which probably makes reading these translations directly easier.